The publish screen's media picker pages through the device's images and videos, newest first. On Android 11 and later the media provider refuses LIMIT and OFFSET placed in the sort-order string, so the paged query fails and the picker cannot load the gallery there. Paging needs to work on Android 11 and up while older devices behave as before. The same page size and offset, the same image/video filter, and newest-first ordering should hold on every version. The test media provider should behave like the real one so this cannot regress unnoticed.

Right now `PublishViewModel` builds a paged query over `MediaStore.Files.getContentUri("external")`. It filters to image and video media types and passes `"DATE_ADDED DESC LIMIT $limit OFFSET $offset"` as the sort order. The query call offers no paging parameters, so putting paging in the sort string was the usual workaround. From Android 11 on, the media provider rejects a LIMIT token in the sort order. The whole query fails there instead of returning a page.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and use the Bundle-based `ContentResolver.query`. For selection and its arguments I use `QUERY_ARG_SQL_SELECTION` and `QUERY_ARG_SQL_SELECTION_ARGS`. For ordering I use `QUERY_ARG_SORT_COLUMNS` with `DATE_ADDED` plus `QUERY_ARG_SORT_DIRECTION` set to descending. Paging goes in `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`.

I could drop the sort-string form entirely, since the Bundle overload exists from API 26. I keep it below R because that path already works on those versions, and the structured limit and offset keys are only tied to the R change. Both branches return a nullable cursor, which goes into the same `use` block, so the column lookups and row mapping don't change. The `sortOrder` string is still built unconditionally but is only used on the old path. The comment should explain both paths. It should also keep the caveat that offset paging over DATE_ADDED DESC can repeat or skip items when media is added between pages, which this change does not address.

The Robolectric `TestMediaStore` has to change as well. Otherwise tests would keep passing with a provider that accepts LIMIT in the sort order. I'll make its five-argument `query` throw on a sort order containing LIMIT. I'll also override the Bundle `query` so that when `QUERY_ARG_LIMIT` is present it turns the sort columns and direction into an ORDER BY clause, and offset and limit into SQLite's "offset, limit" clause. Without a limit it defers to super.

Tests running at SDK R or above should pin down three things. First, a page returns at most `limit` rows. Second, those rows come newest first. Third, a second page at the next offset continues rather than repeating.